List items across the app guard taps against double firing through three different helpers: clickWithDebounce, clickWithDelay and setOnDebouncedClickListener. Tap handling should be uniform, with one shared helper used everywhere. That way the bank card footer, bank rows, backpack, achievement, follow, match and bet rows all behave the same on rapid taps.

In the bank card footer delegate, the footer's click is bound through clickWithDebounce from com.selreria.theme.ui.widgets. It is set again on each bind and opens account security through TopupRouter.instance.openAccountSecurity(). Other delegates use the same helper, while some use clickWithDelay or setOnDebouncedClickListener. Each helper may time or suppress repeat taps differently, so rapid-tap behaviour probably drifts from screen to screen. I want every one of these call sites on clickWithTrigger, from the same widgets package. I will switch the import and the call and keep the lambda bodies as they are. I am not wrapping or keeping the old helpers. Whether they can be deleted depends on other callers, and that still needs a look.

Rebinding stays the same: each bind replaces the listener, so recycled holders report their current item, and adapterPosition is still read at click time. The footer comment still talks about debounce, which should be checked against what clickWithTrigger actually does. A test should check that two quick taps on the footer open account security only once, and that a later tap opens it again.